The rotating progress spinner starts its animation loop when it is constructed and never stops it. When the view is detached, the loop keeps ticking. When the view is re-attached, the loop is not restarted cleanly. The animation should run only while the view is attached to a window, so that hidden or removed spinners stop doing work.

Right now the constructor of RotateProgressView posts message 1 to mHandler with no delay. Each tick then schedules the next, so the loop is self-sustaining. Nothing tied to the view's lifecycle ever removes those messages. A detached spinner therefore keeps rescheduling itself and invalidating. The pending messages also probably keep the view and its context reachable through the handler.

I want the loop bound to the window lifecycle. In onDetachedFromWindow I remove pending message 1 before calling super. In onAttachedToWindow I call super, remove any pending message 1, and post a fresh one. Removing first matters. The constructor has already queued a tick, and the view may be attached again after detaching. Without the removal, two chains of ticks could run and the rotation would speed up. I leave the constructor's kick-off in place and update its comment to say the loop also restarts on attach. A test should check that detach leaves no message 1 queued. It should also check that attach, detach, attach ends with exactly one tick chain running.